The local database layer has been reorganised under new class and method names, and the script synchronisation helper still calls the old script storage utilities and sync-info types. It no longer builds against the current local DB API. Update the helper so that it compiles again, matching the way the product synchronisation helper is being moved over. Its behaviour must not change: master scripts are stored first, driver scripts are then linked to their master's local id, and a get-script request is built for every script entry that needs syncing. Without this, script synchronisation cannot be built or shipped.

Right now the helper stores scripts in two passes. In the first pass, every script whose `aScriptId` matches its sync record's `aScriptId` is treated as a master. It is saved through `LocalDbScriptUtils.storeScript(script, -1)`, and the returned local id goes into `driverIds`, keyed by the script id. The second pass handles driver scripts. For each one it looks up the master id in that table. On a miss it falls back to `LocalDbScriptUtils.findMasterScriptId` using script id, domain id, version number and last-updated, caches the result, and then stores the driver with that master id. `collectScripts` walks a `Hashtable<Long, SynchInfo>` and casts each value to `ScriptSynchInfo`. It pulls the super-script sync record and the array of secure script entries out of it and adds one request entry per secure entry.

The need is purely API drift. The localdb package now exposes `ScriptRepository` with `saveScript` and `findScriptId`. The shared sync result type is `IconSynchResult`, and the script-specific one is `SyncReport`, whose accessors are `getSuperScript` and `getScriptSecures`. The product helper is moving to `ProductTable`, `ProductSynchState` and `IconSynchResult` in the same way. Both `collect*` methods must take the same hashtable type, because the caller probably passes one map to both.

I am keeping this a mechanical rename and not restructuring the logic. One thing the code might tempt me into is guarding the cast in `collectScripts` with `instanceof`, as the product helper does. But the existing unconditional cast is current behaviour, and changing which entries get skipped or which ones throw is outside this task. The same goes for the `new Long` and `new Integer` boxing, which I leave alone. The two-pass ordering also stays. A driver can only be saved once its master's local id is known, and the fallback lookup covers masters that were stored in an earlier sync.

The main risk is semantic and not syntactic. I need to confirm that `saveScript` still returns the local master id, and that -1 still means "this is a master". I also need `findScriptId` to resolve the master's local id from the same four key fields, not some other id. I should check that `SyncReport` really is a subtype of `IconSynchResult`, otherwise the cast fails at runtime. `getScriptSecures` must also return the same array the old `getScripts` did. Any other callers of the old names elsewhere in the project still need a look.

A test should pin down three things. A batch with masters and drivers stores the drivers against the master id returned in the same run. A driver whose master is absent from the batch gets its id from the repository lookup. And `collectScripts` produces exactly one entry per secure script, each carrying the matching super-script sync record.